The rank screen still calls the old `UserUtil` helper to get the signed-in user's id. The shared utilities now provide that lookup under the name `UserUtils`, so the screen no longer builds. It should get the same id from `UserUtils`.

In `onCreate` this activity reads the access token from `SpUtil`. It then sets `myID` to `String.valueOf(UserUtil.getUserId())` before today's rank is requested. The only dependency on the helper is the import and that one static call. So the fix is to point both at `UserUtils` and leave the token read and the request ordering as they are. I could keep a thin `UserUtil` that delegates to the new class, which would spare the callers. I would rather move every caller to `UserUtils` so there is one name to maintain.

I still need to check that `UserUtils.getUserId()` returns the same type and value as before. If it does, `String.valueOf` yields the same id string. Equality checks against `myID` and the other `mMyId`/`myuid` fields depend on that. Many adapters and activities use the helper, so I'll search the project for any remaining `UserUtil` references. A build plus a check that `myID` matches the stored user id pins the behaviour down.